The audio player's public API is inconsistent. The same concepts go by different names at different call sites. The controller is reached through getPlayController or getPlayer. The current track comes from getCurrentAudio, getCurrentItem or getPlayingAudio. Listener callbacks vary too, for example onPlayPrepared, onAudioItemChanged and updateAudio. Callers should use one uniform vocabulary, so that screens are easier to write and overridden callbacks actually fire.

This fragment gets its controller with getPlayController() in onViewCreated, reads the track with getCurrentAudio() in onResume, and its listener overrides onPlayPrepared and onPlayProgress. Other call sites use different names for the same things. CourseDownloadActivity overrides onAudioItemChanged. ReadingAudioFragment's listener defines a method called updateAudio, and since it has no @Override, a mismatched name probably never gets called. I'm settling on getController(), getCurrentItem(), onAudioChanged and onProgress. Every caller then reads the same way and listener overrides line up with the interface. Keeping deprecated aliases would leave the confusion in place, so I'm renaming outright.

This fragment's behaviour shouldn't change. The listener still sets audioEntity on an audio change. onResume still re-reads the current item, because callbacks are missed while the listener is unregistered. playController is still assigned in onViewCreated, before onResume runs. The other callers need the same renames: addListener/removeListener, getPosition, setPlaylist, and the interface and adapter classes themselves. After that, compilation catches any stale @Override. A test should check that a registered listener receives onAudioChanged with the new item, and that getCurrentItem() matches it.